Many classes build their log tag through Logger2.getTag, which ties plain tag constants to the logger class itself. Tag derivation should live in a small home of its own. That way classes that only need a TAG stop depending on Logger2, and the logger can change without touching them.

ConfigurationModel defines its public TAG with Logger2.getTag(ConfigurationModel.class). It imports Logger2 only for that one call. The same pattern runs through the ads fragments, the response classes, the caches, the schedulers and the config reloaders, and each of them imports Logger2 just to compute a string. I want tag creation to come from a dedicated LogTags class in the same logging package, offering the same getTag(Class) call. Then every call site is a one-line import swap plus the TAG initializer.

I am not inlining a literal or getSimpleName at each site. That would scatter the tag format and any length handling. The new getTag should probably produce exactly what Logger2.getTag produces today, so existing log filters keep matching. I still need to check whether Logger2.getTag stays as a delegate for callers I haven't updated. A test should pin LogTags.getTag's output for a sample class, including a long class name.